The comment above the sale-to-SaleData mapping is misleading. It talks about a default-argument mask of 64 that does not appear in the call. Readers should instead learn why the seventh argument is null, so the mapping can be understood without guessing.

The loop builds one SaleData per SearchResultSale, and its list capacity is the collection's size or 10. Every constructor argument is passed explicitly. The seventh is a literal null, and the eighth is searchResultSale.getImage(). The comment above it claims that 64 is a default-argument mask and that the seventh argument takes its default. Nothing in the call matches that. No mask value is passed, and the null is written out, so the comment describes machinery the reader cannot find.

What matters is what that null means. The seventh parameter is imageRes, a local image resource. A sale already brings its picture as a URL through getImage(), so there is no resource to give. I will rewrite the comment to say exactly that and leave the call alone, so behaviour does not change. The comment should not claim anything about defaults that the call does not show. No new test is needed. An existing mapping test, if there is one, could still pin down that imageRes stays null and that the image comes from getImage().